The response class for a password reset has a generic name, ExtraResponse, and so does the task that handles it. Neither name says what they are for. They should be named after the reset-password flow so readers can see at once which request they serve.

Today ResetPwdPage.onResult casts the incoming BaseResponse to ExtraResponse and passes getUsername() to submitResetToken. The class's own doc comment says it is the answer to a password reset, the account whose password was changed. The name "Extra" hides that. ExtraResponseTask builds that response from the JSON and calls onSuccess when getState() returns 1. I want to rename the class to ResetPwdResponse and the task to ResetPwdTask. This is a pure rename, so behaviour, the constructor taking the JSON string, and the state check all stay as they are.

In this page the import and the cast in onResult have to follow the new name. The presenter that creates the task probably refers to ExtraResponseTask and still needs a look, along with any other reference to either old name. Nothing new needs testing. It is enough that the project compiles and a reset still hands the username to submitResetToken.